The bookmark dialog still depends on the old session manager and the view root. The pages around it now use the skin manager to style their root control and a single user manager for account and sync state. The dialog needs to move to those same services so that it builds and behaves consistently with its neighbours. Its root layout should be skinned when it is built and again on every refresh. An account change should reload the list, or wait if a sync is running. Bookmark actions should be held back with the usual toast while a sync is in progress.

Right now BookmarkDialog reaches for two services the neighbouring pages are moving away from. When the layout is built, and again in the refresh path where tabBar, mainTabs and bookmarkPage clear their refresh flags, it hands rootLayout to getViewRoot().attachRootView. For account state it registers itself with getSessionManager() while the folder view is being loaded, and unregisters when it detaches. Several click and selection paths are guarded by isLimitReached(), and the account callback onAccountChanged posts message 113 immediately when the session is not isReady(), or sets pendingRefresh otherwise.

The edit page, favourites page and function panel already style their root control through getSkinManager().applyToControl and use the shared listener and user-manager style of registration. Keeping this dialog on the view root and session manager means two styling paths and two sources of account state. I think that is also why the dialog now falls out of step. So both places that attach rootLayout should call applyToControl, the one at build time and the one on refresh, just as FavoritesPage does in buildLayout and in clearRefocus. If the refresh call stays on the old path, a skin change would leave the dialog unstyled.

For account state I move to getUserManager(): addListener where the folder view is set up, and removeListener in the teardown next to bookmarkPage.detach. These two have to stay paired, or the manager keeps a reference to a closed dialog. The listener contract is not the same as before. The callback is onUserChanged with the same two account strings, and the interface also asks for onSyncBegin, onSyncSuccess(int), onSyncPaused(int) and onDataReloaded. The dialog has nothing of its own to do on those yet, so I implement them as empty bodies to satisfy the interface. I still need to check where flushPendingRefresh gets called from. If it is not triggered once a sync finishes, a deferred refresh could sit unsent, and one of these callbacks would be the natural place to send message 112.

The guard question is which predicate replaces isLimitReached and isReady. I could try to find a "limit" equivalent on the user manager, but what the dialog actually cares about is whether a sync is running. So every isLimitReached() guard becomes isBusy(). onUserChanged posts 113 when the manager is not busy and otherwise sets pendingRefresh. The doc comment should say "while no sync runs" rather than talk about the session being ready. I leave each guard's shape alone. Some paths also require NetworkState.isConnected() before showing toast 2131165261. The path that checks connectivity first still just hides the loading state when offline. Every guard still applies only when selectMode is 0, and one path sets selectMode to 1 before its check.

The edge cases sit at the boundaries. A user change that arrives while a sync runs must only set pendingRefresh and must not post 113. Once the dialog has detached, no callback should reach it, which depends on removeListener running in the teardown branch. Other call sites in the project that still use the old session manager or view root will need the same treatment, but that is separate from this file.

A test should pin down a few things. With the user manager reporting busy and selectMode 0, the guarded actions show the toast and do nothing else, and with selectMode non-zero they go ahead. onUserChanged sends message 113 when the manager is idle and only sets pendingRefresh when it is busy. The listener is added on load and removed on detach. The skin manager is applied to rootLayout both at construction and on refresh.